Several activities, including the settings screen, keep boilerplate that only adds noise. They copy `this` into local variables such as `mainActivity` so callbacks can reach the activity, and they wrap a single message in a one-element array before handing it to the task. The code should be simpler to read, and behaviour must not change.

In ActivitySetting, the global layout listener is an anonymous inner class. It calls `mainActivity.hideSystemUIWithDelay()` through a local copy of `this`. Later, the update-user request is placed into a `TaxiMessage[] data` array just to call `task.execute(data)`. Neither step is needed. An anonymous inner class can call the enclosing activity's method without qualification, because the method is resolved on the outer instance. The interface being implemented is a single-method listener, so I don't expect a name clash, but that is worth a quick check. `execute` probably takes varargs, so passing `updateUserMessage` directly builds the same array.

I'm applying the same cleanup to the sibling activities. ActivityRegisterSecond has the same pattern, and its `executeOnExecutor` call also wraps the message in a one-element array. ActivityPassword, RateRideActivity and ForgotActivity use lambdas, where `this` already means the activity. The executor choices stay as they are. There is nothing new to test beyond confirming that the layout listener still hides the UI and that requests still send their message.